The view binding for the multi-step parent fragment, like several other binding classes, looks up its child views through `ViewBindings.a(id, rootView)`. The method name is unclear and does not match the standard androidx `ViewBindings` helper, which takes the root view first and the id second. These bindings should use the normal `ViewBindings.findChildViewById(rootView, id)` lookup, so they build against the real androidx library and read like ordinary view-binding code. The behaviour should not change: a missing required view still fails binding.

In `FragmentMultiStepParentBinding.bind`, each required child (`childContainer`, `contentSwitcher`, `customToolbar`, `fullscreenLoadingOverlay`, `fullscreenLoadingToolbar`, `progressBar`) is fetched with `ViewBindings.a(id, rootView)` and cast. `id` is assigned just before each lookup, and a null result breaks out of the `missingId` block. `multiStepCoordinatorLayout` is simply `rootView` cast to `CoordinatorLayout`, with no lookup. The problem is only the lookup call. `a` is an unclear name with the arguments reversed, and it is not the documented androidx entry point.

I'll call `ViewBindings.findChildViewById(rootView, id)` at every one of these sites. I could add a local wrapper named `a`, but that would only preserve an unclear API. The library method is what generated bindings normally use, and it returns null for a missing view just like the current contract, so the null checks and `break missingId` stay exactly as they are. The one trap is argument order. The view now comes first and the int id second. Because the types differ, a swapped call won't compile, which helps. The surrounding `id = ...` assignments don't change, so the missing-id error path still reports the id that came back null.

The same replacement is needed in the other bindings, such as `PotentialLinksBinding`, `ChatFragmentBinding` and `SecurityScreenBinding`. `ChatFragmentBinding` and `SecurityScreenBinding` also replace the odd `androidx.annotation.P` import with `@NonNull`, so this file probably needs a look for that too. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a root missing one of these ids throws with that id's resource name in the message.